The view-binding classes look views up through `Utils.c`, `Utils.a` and `Utils.b`. These names are unclear and hide what each call does, so the binding code is hard to read and maintain. Every lookup should call the helper by a name that says what it does.

In the diet detail binding, the fields `ibBack`, `tvTitle` and `pzilDiet` are bound through `Utils.c(source, id, description, Class)`. The neighbouring `rlTitle` and `vBottomLine` already use `Utils.findRequiredView`. Judging by the arguments, `c` finds a required view and casts it to the given type. The code mixes a readable name with an unclear one for what is probably the same kind of operation, which is confusing. I'll switch those three calls to `findRequiredViewAsType` and keep every argument the same. That includes the ids, the description strings and the target classes, so failure messages stay identical.

The same clean-up applies to the other binding classes. Calls to `c` become `findRequiredViewAsType`, `a` on an already-found view becomes `castView`, and `b` becomes `findRequiredView`. I'll need to check that `Utils` actually provides those names with matching signatures, or nothing will compile. I'll also grep for any remaining single-letter calls. A test should confirm that binding still fails with the same description when a required id is missing or has the wrong type.